Packed 2D offsets, such as popup anchor offsets and positions in root, are currently typed and cast as `DurationValue` in the popup positioning node. The name says "duration" when the value is really an x/y offset. This makes the positioning math hard to read and easy to misuse. Callers should see the offset type under a name that says what it is.

In PopupPositionNode, the position read from `positionState` and the value returned by `offsetProvider` are both cast to `DurationValue`, and their long `value` field is unpacked. The node then compares each half against the unspecified marker 9205357640488583168L using the 0x7fffffff7fffffffL mask. If both the anchor offset and `currentPositionInRoot()` are specified, it stores the difference from `DurationValue.subtract` in `offset`. Everything here is offset math on a packed pair of floats, so calling it a duration is wrong. Other places already use the same wrapper for positions, drag deltas and gesture centroids.

I'll rename the type to `OffsetMath` and keep its `value` field and its `subtract` helper. The casts in this node then change name only, and the masking, the sentinel and the tracking start stay exactly as they are. Every other cast and constructor has to move in step: the gesture lambda, the suspending lambdas, the dispatch lambdas and the position providers that currently wrap results in `ah5`. Nothing should still cast to the old name, or the code will not compile. A test should pin down that root position minus anchor offset comes out the same, and that an unspecified input leaves `offset` untouched.